The readiness check in the base loader cache is public but named isReadyInternal. The name reads as private plumbing even though AdManager's isOpenAdReady and canShowSplash call it. It should carry a name that says what it answers: whether a full-screen ad is loaded for a placement.

Today AdLoaderCache exposes a public function, isReadyInternal. It returns true when either the app-open loader or the interstitial loader cached under the placement's name holds a non-null ad. In AdManager, isOpenAdReady and canShowSplash each look up their holder, fall back to the passed placement when there is none, and delegate to that check. The "Internal" suffix hides this meaning, and it suggests callers outside the class should avoid it. The comment above it already describes it as a full-screen (app open or interstitial) readiness test, so I'm renaming it to isFullScreenAdReady to match.

This is a pure rename, and behaviour stays identical. I'm not narrowing visibility, because AdManager needs the call. I'm not splitting it into separate app-open and interstitial checks either, since that would change what canShowSplash returns. Both AdManager call sites change with it, and any other references in the project probably need the same update, so I should search for them. A test should confirm that each caller still returns true when either ad type is loaded and false when neither is.